The Q&A detail screen's answer and comment handlers are hard to read because most local variables carry vague "temp" names: temp, answerTemp, commentTemp, lstCommentTemp, comment_temp. When you read the load, delete, add-comment and duplicate-check code, you cannot tell at a glance whether a variable is the empty-list placeholder, the answer being matched, that answer's comment container, or the comment being built. I want these locals renamed to say what they hold, with no change at all to behaviour. The goal is that the next person fixing a bug here can follow the logic without tracing each variable back.

Today the activity keeps a list of LGAnswerEn called answers and changes it from several callbacks. On a first page with no results, or a failed first page, it adds an answer tagged LGAnswerEn.ANSWER_EMPTY as a placeholder. Other callbacks walk answers by index, match on getPid(), and then append loaded comments, remove an answer, decrement a comment count and remove a comment, or build and append a new LGCommentEn. containsAnswer checks for duplicates by pid. In every one of these spots the locals are named temp, answerTemp, commentTemp, lstCommentTemp or comment_temp, and the same word "temp" means very different things.

That naming is the whole problem. In the comment-removal handler commentTemp is an AnswerCommentEn and lstCommentTemp is its list. The same handler also reuses size for the inner loop. With names that say nothing, you can misread which object's total_count is being decremented. In the add-comment handler, commentTemp and comment_temp sit a few lines apart and mean the container and the new comment, which invites confusion.

I'll rename by role. The empty-state answer becomes placeHolder, which matches the existing comment about the "no answers" placeholder. Each matched list element becomes answer, and its AnswerCommentEn becomes answerComment. The inner list in the removal handler becomes commentList, and the freshly built comment becomes newComment. In containsAnswer the parameter is already called answer, so the loop variable can't take that name; I'll call it listed. I considered pulling out a helper for the duplicated placeholder creation or the repeated find-by-pid loop, since the code clearly repeats them. I'm deciding against it here because it would mix structural changes into a rename and make review harder. I'll leave lstCommentEns in the add-comment handler as it is, since it is already descriptive enough and touching it adds noise.

The one real hazard is shadowing. answers is a field and answer is a new local, so every rename has to stay within its loop body and must not collide with a method parameter. containsAnswer is the case where it would, hence listed. None of the callbacks I'm changing appears to declare a parameter called answer, but I'll confirm that while editing. The local names answer and answerComment are declared inside separate handlers, so reusing them in each is fine. I also need to keep the reuse of size in the comment-removal loop exactly as it is. The existing comment explains it is harmless because the outer loop breaks right after, and I'm only renaming what it reads.

Nothing outside these methods refers to local names, so no other file should need to change. I'll still compile to catch any missed occurrence, such as the later answer.setComment(answerComment) in the add-comment path.

There are no behaviour changes to test, and a good check is that the existing flows act exactly as before. The placeholder should appear on an empty or failed first page, and a failed later page should still call onLoadComplete(false) and leave the list alone. Comments should load onto only the first matching pid. Deleting a comment should lower total_count even when the comment isn't in the loaded list, and should lower problem.comment_cnt only when it is found. Adding a comment should build and add newComment only when count minus the list size is zero or less.